The search item bindings, such as ItemSearchDoctorBinding, only offer inflate(inflater, parent), which always inflates unattached. Other bindings like ItemHomeAppointmentBinding offer the standard inflate(inflater, parent, attachToParent). Callers should get that same three-argument form so adapters and containers can inflate these items the usual way.

Today ItemSearchDoctorBinding has a two-argument inflate that calls inflater.inflate with the layout id, the parent and false. It then checks the required children and builds the binding. It never attaches anything, and there is no attachToParent overload. Code that expects the standard view-binding signature can't call it. ItemSearchSectionBinding, ItemSearchSuggestionBinding, ItemSearchHeaderBinding and ItemSearchHeaderWithButtonBinding have the same gap.

I'll add inflate(inflater, parent, attachToParent) on top of the existing two-argument method. It delegates to that method and then calls parent.addView on the root only when the flag is true. This keeps the child checks and the NPE message in one place and does not rewrite the two-argument path. If attachToParent is true with a null parent, addView will throw, which matches how the generated bindings already behave.

Tests should check that:
- attaching adds the root to the parent exactly once;
- false leaves the parent untouched;
- both overloads return a binding with the same children.